The two-way binding classes type their "view changed, write it back" listeners with an interface whose name suggests progress reporting or callback execution. In the policy item binding, the checkbox write-back listener reads as something unrelated to data binding. The name should say what the listener is: an inverse-binding change listener. Readers can then follow the checkbox-to-model path without checking the interface. Behaviour must not change.

Right now `checkedListener` in `PolicyItemBindingImpl` is typed as `ProgressListenerCallbackExecutor2`. That interface extends androidx's `InverseBindingListener` and exposes a `read()` method. The anonymous implementation takes `checkBox.isChecked()` and writes it into the bound item, and does nothing while no item is bound. During the initial-bind pass (dirty bit 4), the binding passes the listener to the checkbox's checked-change hookup, or clears the listener when it is null. None of that logic is wrong. The problem is only the name, which hides the role.

I'll rename the interface to `InverseBindingChangeListener` and keep its `read()` contract. I could type the fields as androidx's `InverseBindingListener` directly. But every anonymous class in these bindings overrides `read()`, so that route means rewriting each body. A rename touches only type references. Because the interface itself moves, every user has to follow in the same step: the favorite chat room, anonymous profile, email verify and signup email auth bindings. I'll also search for any remaining references. There is nothing new to test. The build must compile, and the existing checks still apply: toggling the checkbox updates the item, a missing item is a no-op, and the listener is attached on the first bind.